The toast helper's method names are wordy, and callers do not all reach the helper the same way (one goes through `INSTANCE`, others through `Companion`). The helper is moving to shorter names for showing a toast and for logging. Every screen and presenter has to follow so the app still builds and shows the same messages.

In this activity, `onType` calls `ToastUtils.showToast` for the success message on type 2 (before `setResult(1)` and `finish()`) and for the unreadable-card message on type 3. The click handler for case 2 toasts when `viewModel.upUUid` is empty, and the scan result path toasts when the card is wrong. Once the helper renames `showToast` to `show`, each of these calls has to use the new name or the file won't compile. I keep the message strings and the surrounding control flow exactly as they are.

I'm doing a straight rename at every call site rather than keeping a deprecated alias. Java callers use `ToastUtils.Companion`, which suggests the helper is probably a companion object, so Kotlin callers can call `ToastUtils.show` directly. `RussianExamActivity` currently goes through `INSTANCE` and has to switch to `Companion`. `showLog` becomes `log` in `CouponClickHandler`. A project-wide search should confirm no old names remain. A build, plus a check that each toast text is unchanged, pins this down.